E-money (TMN) taps cannot be taken on any reader right now. Whenever a balance check or e-money payment is started, it immediately ends with a "can't start" error, even when a reader says it supports these taps and is otherwise ready for payments. What we need is for the check or payment to run on a reader that is ready for e-money, and to report its steps and result the same way EMV payments already do. If the caller walks away before the result arrives, the transaction on the reader must be cancelled so it does not stay stuck mid-tap.

Today `startTmnInteraction` never touches a reader. It returns an `Observable.fromCallable` that emits one `ErrorStartingInteraction`. The reason it carries is the reader readiness `tmnTapReady`, or `InteractionNotSupported` when that value is not a `NotReady`. The EMV path is different. `RealEmvPaymentInteraction` builds an `Observable.create` that renders `InteractionWorkflow` in a fresh coroutine scope on `mainContext`. It forwards each event, and on a `PaymentInteractionEvent.Result` or a `FatalError` it cancels the scope and completes. Disposing also cancels the scope. Readiness now reports `tmnTapReady` from whether the reader says it takes TMN. `InteractionWorkflow` is gaining a `Props.TmnPayment` that renders the TMN payment workflow and outputs `InteractionEventApi`. What is missing is the glue here that actually drives that workflow.

I don't want a second copy of the EMV `Observable.create` block. I will pull it into a private generic `interaction` helper. It takes the props, a predicate saying which event is the final result, and an `onDisposedEarly` callback. The EMV path calls it with `it is PaymentInteractionEvent.Result` and keeps its `publish().autoConnect()`. The TMN path calls it with `TmnPaymentInteractionEvent.Result.TerminalResult`. The workflow now emits `InteractionEventApi`, so the helper casts each event to the caller's type with an unchecked cast. That is fine only while each set of props yields events of the matching family, and it is worth keeping in mind.

TMN needs something EMV does not have here: cancelling on the reader. If the subscriber disposes before a terminal result, we should send `PaymentFeatureMessage.CancelTmnTransaction` to the reader. I track an `ended` flag that is set when a result or a fatal error completes the emitter. `setCancellable` also runs after `onComplete`, so without that flag a normal finish would send a cancel for a transaction that is already over. EMV passes the default no-op callback, so its behaviour does not change.

Choosing the reader: I take the connected smart readers and prefer the first one whose `tmnTapReady` is `Ready`. Otherwise I take the first one at all. Its workflow then publishes `ErrorStartingInteraction` with that reader's own `NotReady` reason, so the caller learns why. If there is no connected smart reader, I emit `ErrorStartingInteraction(NotConnected)` directly, which matches the EMV path's null-reader case. The old fallback to `readerReadinessStates` goes away for TMN. I should probably check whether anything else still needs that state.

Some edge cases. The TMN observable is not shared with `publish().autoConnect()`. Each subscription starts its own workflow and its own transaction, so callers must subscribe once. I'll note that in the KDoc rather than change it silently. A fatal error counts as ending the interaction, so no cancel message is sent afterwards. Only events that are neither a terminal result nor a fatal error, such as intermediate steps, leave `ended` false.

Tests should pin down several things. A ready TMN reader is picked over a non-ready one. With no ready reader, the interaction fails with the first reader's reason. With no readers, it fails with `NotConnected`. A `TerminalResult` completes the stream and sends no cancel. Disposing before the result sends exactly one `CancelTmnTransaction`. A fatal error completes the stream without a cancel. The EMV interaction must still complete on `Result` and share one workflow across subscribers.